The hand-written GraphQL response adapters, such as the one that maps a support link category to "displayName" and "asset", are built against our own adapter and JSON types: app.graphql.api, app.graphql.json and JsonReader2. Other adapters use equivalents under package names like x5 and b6. Because of this, the adapters cannot be used with the Apollo Kotlin runtime the app is moving to. Each adapter should implement Apollo's adapter contract and read and write JSON through Apollo's reader and writer. The JSON it produces and accepts must stay exactly the same.

This adapter implements an in-house Adapter against JsonReader2 and JsonWriter. It gets its field adapters from an Adapters holder: stringAdapter for displayName, and nullable(ImageUrlAdapter6.obj()) for asset. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads displayName, index 1 reads asset, and any other index breaks out of the loop, so fields that were never read stay null. toJson writes "displayName" and then "asset". None of that wire behaviour should move. The only problem is that the types come from our own packages rather than Apollo's, so the adapter cannot plug into the Apollo runtime.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. That gives Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the top-level StringAdapter and NullableAdapter and the obj() extension. Apollo has no single Adapters holder to forward through, so I'll call StringAdapter directly and construct NullableAdapter(...) around ImageUrlAdapter6.obj(). I could add a local shim that keeps the Adapters names and delegates to Apollo. But that would hide the migration and leave two vocabularies in the codebase, so I'd rather reference Apollo's adapters by their own names. fromJson's parameter type becomes JsonReader. The selectName loop, RESPONSE_NAMES and the break on an unknown index stay as they are.

There are edge cases to keep. The asset wrapper has to go on accepting a JSON null. displayName goes through the plain string adapter, not a nullable one, just as it does now, so its null handling should stay the same. obj() must resolve to Apollo's extension, which means ImageUrlAdapter6 also has to be an Apollo Adapter. That is probably part of the same sweep, but I need to check it. The other adapters in this package need the same treatment: IntAdapter and BooleanAdapter, and in some files the writer.N0 calls that become writer.name. I should also check anything else still importing the old packages before those are removed.

A test should round-trip a SupportLinkCategory2 through toJson and fromJson using Apollo's buffered JSON reader and writer. It should cover a present asset, a null asset, and a missing "asset" key. It should also confirm that an unknown field ends parsing as before.